The view binding classes put every constructor parameter on a single very long line, and do the same for the `new ...Binding(...)` call at the end of `bind`. `QfcMainFragmentBindSearchHistoryCompBinding` is one example. These lines are hard to read and produce noisy diffs. They should be wrapped to a consistent line width in the usual continuation-indent style, with no change in behaviour.

Right now `QfcMainFragmentBindSearchHistoryCompBinding` declares its private constructor on one line. That line holds the root `LinearLayout`, `imgClearHistory`, `mgHistory`, `rlSearchRegion` and `rlTitleSearchHistory`. The `bind` method ends with an equally long return statement that casts `rootView` to `LinearLayout` and passes the found views through. Nothing is broken. The problem is only width. Long lines like these are awkward to review and read, and the same pattern appears in the sibling binding classes such as `MainItemPushQuoteBinding` and `ActivityGotoQfcBinding`.

I'm wrapping only the parameter list and the argument list, and I'm packing as many items onto each line as fit before breaking, with a four-space continuation indent. I prefer this to putting one parameter per line because it keeps the files compact and matches how the other bindings are being wrapped. The parameter order, annotations, field assignments, the missing-ID handling and the thrown `NullPointerException` message stay the same. Since this is purely whitespace, the real check is that the project still compiles and that each `bind` still returns an equivalent binding. The other binding files need the same wrapping so the style stays consistent.